On the news wire map, a story that sits alone at its location is drawn away from where it actually is, and the distance grows with the story's id. A feed with ids such as 2 or 100 shows those markers misplaced. Stories that share a spot should still be spread apart, but a lone story should sit exactly on its coordinates.

Today each marker is pushed out along a spiral by an amount taken from its id: `backToDoubleToDeterminePI` is `idCheck - 1`, and that value drives the angle and the radius calculation that follows. This spreads out stories that share coordinates only by accident. The offset has nothing to do with how many other stories are at the same place, so a single story with a large id is moved well away from its spot. Only id 1 ends up on its true position. I want the spiral step to mean "how many stories came before this one at this exact spot." I will keep a count per location while walking the response lines. The key is `hiddenMetadata`, the raw `lat^lon` field. The first story at a location gets index 0, which should leave it on its coordinates, and later ones get 1, 2 and so on.

The counting map is built fresh for each parse, so a refetch starts again from zero. Because the key is a plain string, the same place written differently, for example "34.05" and "34.050", counts as two separate spots. That seems acceptable. The rest of the spiral math stays as it is. The existing refetch test should use ids like 2 and 100, each alone at its location, and assert that each marker's position equals its feed coordinates exactly.